When a sensor listener that is already registered is registered again with a new type, the stored type mask sometimes ignores the new bits. For example, a listener holding mask 3 that asks for 5 stays at 3, so it never gets the third sensor it asked for. A re-registration should add every requested type.

Today, when the listener is already in mSensorList, the code reads the stored type into curTyp. It ORs in the new type only when curTyp is a single type (SENSOR_TYPE_ACCELERATOR, SENSOR_TYPE_COMPASS or SENSOR_TYPE_GYROSCOPE), or when curTyp holds two types and the argument is exactly the missing third. Every other case keeps curTyp as it is. So a combined argument such as 5 against a stored 3 is dropped, even though it carries a bit the listener lacks. OR-ing is idempotent, so the narrow condition protects nothing: a stored 7, or a stored 3 with type 1, comes out the same under curTyp | type.

The smallest fix is to OR in the else branch too, which makes both branches equal. I'll leave the condition in place for now rather than rework the block, and I'll update the comment above it to say the mask takes every new bit. I still need to check whether the updated type is passed on to the service for a listener that is already registered, or only stored. A test should pin down that 1 then 2 gives 3, that 3 then 4 or 5 gives 7, and that 7, or 3 then 1, stays unchanged.